PatternAdapter still points at helpers that live elsewhere or go by older names. These are DownloadTask2, LayoutUtils and UserManager under app.base.core.common.util, and ReportManager.report. The rest of the adapters now use one shared set of helpers in app.util. The pattern list should build against that shared set. Item sizing, the download flow and completion reporting should behave as they do now.

PatternAdapter sizes each item as half of the screen width less 55dp, reading the width from LayoutUtils. It downloads a pattern with DownloadTask2. In onComplete it calls ReportManager.report with mType and the brushCode, saves a DiaryLaceTable through DiaryLaceDao and notifies the click listener. The sibling adapters are moving to app.util.ScreenUtils, app.util.UserManager and ReportManager.reportEventWithCode, so this file has to follow. Otherwise it references an API the rest of the code no longer uses. I keep it a straight rename: the same screen-width formula with dp2px(55), the same URL and context handed to DownloadTask, and the same ProgressCallback listener. I'm not wrapping the old names in shims, because the other adapters already call the new ones directly, and a parallel path would only split things again.

I'm assuming DownloadTask takes the same constructor and setListener as DownloadTask2, and that ScreenUtils.getScreenWidth returns the same pixel value LayoutUtils did. Both still need a look. Otherwise the item width or the callback order (onStart, progress, onComplete; cancel does nothing) could shift. A test should pin the width at (screen − dp2px(55)) / 2, which works out to 457 px for 1080 px at density 3. It should also check that onComplete sends one report with mType and brushCode, saves the table, and calls the listener only when one is set.